The configupdater enums (ConfigType, ErrorCode, Trigger) and their value-map and verifier helpers are out of step with the protobuf-lite runtime in com.google.k. The types they implement now play different roles there. As a result, the atoms cannot be built, serialized or parsed. These enums need to work with the runtime again, without changing any stored or logged number, so that config-update events can be reported.

Right now ConfigType implements aR as its enum interface. It keeps its internalValueMap as an aS, and internalGetVerifier returns an aT. In the runtime as it stands, those roles belong to aP (enum with getNumber), aQ (findValueByNumber) and aR (isInRange). The trap is that aR still exists but now means the verifier. A partial update could therefore still look plausible while wiring an enum to the wrong contract. I retype all three roles in one pass: the enum interface, the internalValueMap field, and the return types of internalGetValueMap and internalGetVerifier. The enum constants, their _VALUE numbers and forNumber stay exactly as they are, because those numbers are what gets stored and logged.

The same mapping has to go into ErrorCode and Trigger, including Trigger's anonymous value map and its @Override comments. It also goes into ConfigTypeValueMap, ErrorCodeValueMap and the three verifier classes along with their INSTANCE fields. Callers of these enums elsewhere still need a look. A wire test should build TelephonyConfigVersionReported and TelephonyConfigInstallFailed and round-trip them through toByteArray, parseFrom and parseDelimitedFrom. It should check that every field comes back unchanged, that unset fields report absent, and that built messages stay immutable. It should also confirm that each verifier's isInRange matches forNumber.